The tests and screen code locate list children through unclear one-letter RecyclerView and layout-manager calls such as p(position) and d0(target). This makes the focus and navigation code hard to read and review. These calls should use descriptive names that state what they do, without changing any behaviour.

Throughout the live TV test and its neighbours, code asks the layout manager for the child at an adapter position by calling p(position), and then clicks it, focuses it or checks its focus. In LiveTvScreen the scroll fallback calls d0(target). In HomeScreen a pending scroll is set through fields w, x and y, an ox saved state with field h, and h0(). Each of these has a meaningful role: finding a view by position, scrolling to a position, the pending scroll position and offset, the saved anchor, and requesting layout. I'm renaming them to findViewByPosition, scrollToPosition, pendingScrollPosition and the rest, all together. This has to happen across every caller at once, or the build breaks.

This file only touches the test's row helper and the category-list focus checks in dpadTabsAndLeavingAndComingBack. Behaviour stays the same. A null result still means the view is not laid out yet, and the callers' null checks stay as they are. The existing D-pad test already pins the flow down: down from category 0 focuses category 1, and right focuses grid row 0. It should pass unchanged once everything compiles.